The enum lookups in the JNI layer, CoreDestinationStatus among them, report an unknown native code through two unrelated helpers, one named for special effects. The error path should go through one clearly named reporting class, so that the lookup reads honestly and all enums behave consistently.

Today CoreDestinationStatus.fromValue scans values() for a matching code. On a miss it builds the message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported, then returns null. The names have nothing to do with reporting an unknown enum code. Other enums are mixed up too: CoreSegmentType and CoreSelectionMode call the two helpers the other way round, and CorePixelType uses fully qualified names. Each call site has to guess which class owns which method.

I'll point both the concatenation and the throw at a single ErrorReporter class and keep the message text "Value N not found in CoreDestinationStatus.values()" and the trailing return null. I'll do the same across the sibling enums and fix the import and the Javadoc that names the throw helper. I'll make no deeper restructuring. Any remaining callers of the old helpers still need checking. A test should check that codes 0 to 2 resolve, and that an unknown code reaches throwUnsupported with the same message.